The crypto price history DAO implementation is hard to read and maintain. It refers to the database, the insertion adapter, statements, queries, cursor helpers, coroutine continuations and Kotlin's unit value through short, unclear names instead of the Room, SQLite support and Kotlin types they stand for. The database class and the suspending DAO interface it implements now use the real androidx.room and kotlin types. This DAO should do the same, with no change in behaviour. Its queries, bind order, transaction handling and results must stay exactly as they are, because the portfolio and bubble features rely on stored price history.

Right now this class stores the database as a `j_2` and the insertion adapter as a `d_2<CryptoData>`. The adapter's two overrides are `a(f_2, CryptoData)` and `d()`. The queries are built with `f.u.l.a(...)`, executed with `f.u.a.a(...)` and opened with `b_2.a(...)`. Continuations are typed as `c<? super ...>` and the insert returns `l.a`. Every binding call is some overload of `a`, so to tell a null bind from a string, double or long bind I have to look at the arguments. The transaction calls are `c()`, `n()` and `e()`, and their names give no hint of begin, success and end. Apart from the names, the logic is ordinary Room DAO code. `insert` binds eight columns and runs an `INSERT OR ABORT` with `nullif(?, 0)` on the id. `getLatest` orders by timestamp descending with `LIMIT 1`. `getHistory` filters on `timestamp > ?`. Each read closes the cursor and releases the statement in a finally block.

The need comes from the other files. The database class now extends the real base and overrides `createOpenHelper(DatabaseConfiguration)` using `RoomOpenHelper`. The DAO interface is now plain Kotlin with `suspend` functions, so from Java its methods take `kotlin.coroutines.Continuation` and `insert` returns `Unit`. This implementation has to line up with those signatures, or it won't override them and won't build. So I'll switch to the real types throughout:
- `RoomDatabase` and `EntityInsertionAdapter`, with its `bind` and `createQuery` overrides
- `SupportSQLiteStatement` and `RoomSQLiteQuery`, with `acquire` and `release`
- `CoroutinesRoom.execute` and `DBUtil.query`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `Continuation` and `Unit.INSTANCE`

I'm keeping this a straight mapping rather than rewriting the DAO or regenerating it in another style. Each call has one obvious counterpart, and a one-to-one swap keeps the SQL text, parameter positions and control flow identical. The column lookups `w.a(cursor, "id")` and so on still go through `f.b.k.w`. Its name is unclear, but it only resolves column indexes. I'll leave it alone here so this change stays about the Room and coroutine types, and revisit it separately.

The edge cases are the ones already in the code, and I don't want to disturb them. A null symbol or currency binds NULL, and `symbol = NULL` matches nothing, so the result is empty. The Kotlin interface declares these parameters non-null anyway, so that branch is mostly defensive. An id of 0 becomes NULL through `nullif`, so SQLite assigns the id. A nonzero id that already exists fails because of `OR ABORT`. In `insert`, if the adapter throws, the transaction is never marked successful, but `endTransaction` still runs in the finally block, so it rolls back. I'll rewrite the comment there to use the real method names. The read path must keep closing the cursor before releasing the query.

Other code has to agree with this. The constructor now takes a `RoomDatabase`. The database class's DAO accessor probably passes `this`, which should fit now that it extends the real base, but I still need to check it. The `bindDouble` and `bindLong` calls rely on `CryptoData`'s getters returning double for price and the three change fields, and long for id and timestamp. That matches the schema's REAL and INTEGER columns, but I should confirm it against the entity.

A test should pin down the behaviour, not the names:
- Insert two rows for one symbol and currency with different timestamps, then check that `getLatest` returns the newer one.
- Check that `getLatest` returns null when nothing matches.
- Check that `getHistory` with `since` equal to one row's timestamp leaves that row out and lists the rest newest first.
- Insert with id 0 and check that an id is generated.
- Insert again with an existing nonzero id and check that it fails and leaves the table unchanged.